Fragment transactions in the feed screens go through several separate helpers: a FragmentHelper under app.analytics, another under utils, and ChatSendHelper. They overlap and are easy to mix up. The feed container, the artwork creation screen and the characters test screen should all add, replace and remove fragments through the one shared helper, with unchanged behaviour. Child panels must keep landing in the host fragment's own fragment manager, and stale tag panels must still be cleared when the tab list is rebuilt.

FeedContainerFragment calls app.analytics.FragmentHelper with itself as host. It uses replaceFragment to put RankTagFragment into flRankTag, and VTagFragment and HTagFragment into flAllTag and flHTag. It uses removeFragment on any existing VTagFragment or HTagFragment it finds in childFragmentManager.fragments before rebuilding them. ChatSendHelper already has replaceFragment for an activity host, which goes through supportFragmentManager, and an addFragment for a fragment host. It has no replace or remove that takes a Fragment host, so this class cannot switch to it as things stand.

I'll give ChatSendHelper two fragment-host functions, replaceFragment and removeFragment. Both must use host.childFragmentManager. The cleanup code looks up stale panels in childFragmentManager.fragments, so anything placed through another manager would never be found and removed, and duplicate tag panels would pile up. I'll commit with commitAllowingStateLoss, as the existing activity variant does. Whether the old helper committed the same way still needs a look. The remove and the later replace are separate asynchronous transactions. The replace targets the same containers, so ordering should still leave one instance per container, but that is worth pinning down.

I'll move CreateArtworksActivity off utils.FragmentHelper as well. In CharactersTestActivity, the feed list goes into flContent through awaitChatReady; I'll place it with a plain replace through the same helper. That screen also moves to setSafeClickListener and FeedListFragment.newInstance. Here the ranking page is built with RankingFragment.newInstance; it should be RankingFragment.create, and I need to confirm that factory takes the same arguments. Once nothing else calls the old helpers, they can probably go. A test should check that after the tag list is rebuilt twice, childFragmentManager holds exactly one VTagFragment and one HTagFragment. It should also check that RankTagFragment sits in flRankTag and still forwards selections to the ranking page.